When the projects tab loads a further page of a course's projects, the results are not added to the list that is shown. The next page of projects should appear after the ones already displayed, so users can keep scrolling through all of a course's projects.

Right now TypedDispatcher.accept only handles one case. It casts target to FollowersViewModel and value to a String permalink, then updates the followers row. Any other kind sent through this dispatcher would go down the same path and fail on the cast. The projects tab's load-more needs its own entry, kind 24, which takes a fetched page and passes it to UserProjectsViewModel. That view model is getting an appendProjects method. It drops the LoadingRow, adds the new project rows after the existing ones, and stores the next cursor and whether a next page exists.

I am adding a short early return for kind 24 at the top of accept and leaving the followers path as it is. This keeps the existing behaviour unchanged. A test should check that kind 24 delivers the page to appendProjects and does not touch followers, and that the other kinds still update followers as before.